Our list and detail screens check the server's success status and tell a refresh apart from a load-more using bare numbers: 200 for success, and 1 or 2 for the kind of load. The maintenance-handling list is one of many screens that do this. A reader has to guess what "1" and "2" mean, and if one screen mixes them up, a refresh and a load-more can behave like each other. Each of these values should have one shared, named meaning that every screen uses. What the screens actually do must not change.

Today MaintainHandleActivity runs on three bare integers. In getDataFromService, onSuccess compares the result of JsonUtils.getHeadStatusCode against 200. The actionType argument uses 1 for a load-more and 2 for a refresh, and that choice drives everything after it. A load-more with data increments pageNumber. An empty refresh hides mPtrFrameLayout, while an empty load-more hides mNetError. A failed load-more posts an ErrorMessageDataEvent that carries actionType, and any other failure shows mNetError. The event handler also reads mActionType == 2 to clear the adapter before rows are added, and it reads errType == 2 to pick the refresh-failure toast. The callers pass these numbers straight in: onRefreshBegin, regetData and onResume all call with page 1 and a 2, and onLoadMore calls with pageNumber + 1 and a 1.

The problem is that the numbers mean something only by convention, and the convention is repeated in many places. Nothing connects the 2 passed in onResume to the 2 checked before clearing the list. The errType inside ErrorMessageDataEvent uses the same codes, but only because onFailure passes actionType straight into it. OrderDetailActivity repeats the same scheme, and several other activities compare against 200 by hand. A typo, such as passing 1 where 2 was meant, would compile without complaint. It would then append page 1 a second time when it should replace the list.

I will use named int constants from the shared Config class: STATUS_SUCCESS for 200, PULL_UP for load-more, and PULL_DOWN for refresh. Each literal gets replaced by its name. I considered an enum for the action type, but actionType also travels as an int inside ErrorMessageDataEvent and is compared there. An enum would mean changing that event and every screen that posts it, all at once. Plain int constants keep every signature as it is and leave the behaviour untouched. The page argument of 1 on refresh stays a literal, because it really is a page number and not a mode.

The values have to match exactly. STATUS_SUCCESS must be 200, PULL_UP must be 1, and PULL_DOWN must be 2. I need to confirm this in Config, and they should probably be static final so they stay compile-time constants. Any difference would silently change behaviour. For example, the empty-result branch would hide the wrong view, or a refresh would stop clearing the list. errType now compares against PULL_DOWN, so the event's producers and consumers have to keep using the same constants. In this activity only a load-more failure posts the event, so the refresh branch of that handler likely gets its input from elsewhere. I'll leave that alone and only rename.

The same replacement belongs in OrderDetailActivity, which uses the same 1/2 pattern, and in the screens that check for 200. That includes ContactCustomeServiceActivity, MyOrderActivity, MaintainOrderActivity, LoginActivity and QrCodePayActivity, plus any remaining screens, which I still need to search for. In LoginActivity the -201 and -202 checks can at least drop Integer.parseInt on string literals. Each file needs the Config import.

A test should pin the constant values to 200, 1 and 2. It should also check that a refresh clears the adapter before adding rows, and that a load-more with data moves pageNumber forward while an empty or failed one leaves it unchanged. An empty refresh should hide the pull frame, and an empty load-more should hide only the network-error view.